Nullness markers across the codebase use an unclear annotation, `l_2` from package `pv`. IDEs, Kotlin interop and static analysis don't recognize it, so null-safety contracts on fields, return values and parameters go unchecked. Replace it everywhere with the standard, widely understood not-null annotation.

In SelectLinkViewModel, `mutableState`, `state`, `getState()` and the `action` parameter of `dispatch` are all tagged with `@l_2` imported from `pv`. Its purpose is unclear from the name, and tooling doesn't treat it as a nullness contract. `dispatch` already calls `Intrinsics.checkNotNullParameter` on `action`, so the runtime behaviour assumes non-null. Only the declared contract is opaque. I'll switch the import to `org.jetbrains.annotations.NotNull` and re-tag each of those spots. I'll do the same in every other file that uses `@l_2`: enum `getEntries()` methods, label getters, mapper functions, `KoinBootstrap.startKoin` and others.

I'm not touching the other odd imports like `z0_2` or `x1_2`, or `pv.m_2` where it is used. They may be a nullable counterpart, but that needs a separate look. Nothing changes at runtime, so the main check is that everything compiles and no `pv.l_2` import is left behind.